The start harness, which walks the app from the splash screen through steps given on the command line, loses its way on ordinary screens. It can only follow an activity that opens another one. An activity that finishes, or that hands back a result, leaves the harness stuck on a dead screen. Plain alert dialogs and their buttons cannot be found or tapped. Rows of list views ignore taps. A running animation can stall the run. I want the harness to behave as the system does here, so that any reachable screen can be started and recorded.

Today the harness keeps one `activity`. After each step, `followStartedActivity` takes one `nextStartedActivity` and builds the new activity over it. The old activity is never paused, stopped or destroyed. When the current activity calls `finish()`, nothing notices. The harness keeps recording a finished window and never returns to the screen below. Results never travel back either, so any flow built on `startActivityForResult` stops at the child screen.

I want to replace the single field with a stack of opened activities, each held by its `ActivityController`, with `activity` meaning the top one. The follow step becomes a loop. If the top activity started something, open it. If the top is finishing and something lies below it, close it. Otherwise stop. On open, the one below is paused, then stopped, or closed outright if it is already finishing. The splash screen is the obvious case, since it starts its successor and finishes. On close, I run the lifecycle in system order: pause the finished one, restart the caller, deliver the result, resume the caller, then stop and destroy the finished one. To know whether an intent was started for a result, I peek Robolectric's for-result queue. That queue holds only the for-result intents, in the same order as the general queue, so I take from it only when the head `filterEquals` the intent I am opening. A close from inside open works on a screen that is not on top, so it must neither restart nor resume the caller. In that path the caller can also be absent, when the closing screen is the root. Only a recorded for-result intent forces a caller to exist. An intent with no component still only prints and leaves the screen as it is. It has consumed its for-result entry by then, which does no harm.

Dialogs are the second gap. `roots()` walks `DialogFragment`s in the support fragment manager, so an `AlertDialog` built directly is invisible. I would rather take `ShadowDialog.getShownDialogs()`, keep those still showing, and keep only those not owned by another activity. The owner is found by unwrapping the dialog's context through `ContextWrapper.baseContext`, because a dialog's context is normally a theme wrapper. A dialog with no activity in that chain stays in. Dialogs left over from activities below must not shadow the current screen. The same source covers the sheets the old code found, so the fragment walk can go. Alert buttons have platform ids such as `button1`, so id lookup falls back to the "android" package when the app has no such id.

Tapping walks up to the nearest clickable view. A `ListView` row is usually not clickable itself, because the list handles the click. `performClick` on the view that was found then does nothing. So while walking up, if an ancestor's parent is an `AbsListView`, I call `performItemClick` with its position and item id, just as a finger would. If nothing in the chain qualifies, the found view still gets `performClick`.

For the stall, pausing `ShadowChoreographer` means frames arrive only as the clock moves. The final idles in `settle` become `idleFor` one frame delay, so each of those steps draws a frame. An endlessly posting animation then cannot keep the looper busy forever.

To check it, I would run the harness with steps that cover each piece. One path should go from the splash screen to the main screen with the splash destroyed. Another should tap an alert dialog's button by `button1`, and another should tap a list row and see its item click handled. A screen opened for a result should finish and leave the caller on top, having received the code. The recorded screen after each of these should be the one the system would show.